The target steps area of the health care block no longer builds, because the label and the target value are now texts whose content sits in a field named `model`. The area should compile again. It should still hide an empty part and let the remaining part fill the row.

TargetStepsArea lays out two parts in a row, the label `targetSteps.text` and the value `targetSteps.steps`. Each part sits in a Box with weight 0.5 and is skipped when its content is empty. The emptiness checks still read `.text.text` and `.steps.text`. In `HealthCareBlockViewBlueprint`, though, `Text` now carries its string as `model` next to `appearance`, so those reads no longer resolve. The smallest fix is to check `model.isNotEmpty()` in both places and leave the weights, alignment and layout as they are. I won't rename the blueprint field back, because the rest of the block probably uses `model` already.

The Box contents probably read the string as well, so they need a look too, along with any other place that still reads a `Text`'s old field. That includes the title and text in the gauge item, which use the same `Text` type. A test should cover three cases. With both parts non-empty, each part takes half the row. With one part empty, only the other is drawn, across the full width. With both parts empty, neither is drawn.